In the colour-grid game class, some field and method names say something other than what they do. The queue of unlocked-achievement messages is called `pendingSpeech`, and the method that drains it is `speakPending`, yet nothing is spoken: each message opens an achievement popup. The difficulty controls that reappear under the end screen are called `achievementsLayout`. These names mislead anyone reading the win and game-over code. I want names that match what each thing does, with behaviour left exactly as it is.

Today the win runnable fills `pendingSpeech` with achievement strings when points pass 3000, 3500 and 4000 for not-yet-unlocked keys. When the list is non-empty it calls `speakPending`. That method takes element 0, removes it and shows it through `showAchievementDialog`. In the dialog's `onDone` it calls itself again while the list still has entries, so popups come one after another. Separately, `achievementsLayout` is just an alias set to `difficultyControls` in initialization. The click listener moves it below `rlPantallaFinalizarJuego` once, guarded by `gameRunning`, and the win runnable fades it in. The existing comment already calls it "the difficulty controls". The names come from some other purpose and do not describe these roles.

I am renaming, not restructuring. The queue becomes `achievementQueue`, the method `showQueuedAchievement`, and the layout field `levelControls`. I considered dropping the alias and using `difficultyControls` directly. I keep a separate field because it leaves the assignment and every access pattern untouched, which keeps the change purely mechanical. All three members are public and used from `ColorGridWinRunnable` and `ColorGridCellClickListener`, so both must be updated in the same step. I should also search the project for any other references, and for comments that mention the old names.

Edge cases carry over unchanged. The method still requires at least one queued item, because `get(0)` throws on an empty list; the caller's size check stays in place. The recursion still stops when the queue empties. A test should unlock all three thresholds in one game and check that three popups appear in order, each only after the previous one closes. It should also check that the difficulty controls appear below the end screen only once across repeated games.